Every Robolectric test class that uses the fake JobServer repeats the same @Before/@After pair just to start and stop it. This is noisy, easy to forget in a new test, and error-prone. The server's lifecycle should be managed automatically for each test, so that classes only declare it and stub responses.

Right now StaffJobsTest, like the other test classes, holds a private JobServer field. Its setUp stubs responses first (server.admin() and the staff GET) and then calls server.start(), and a tearDown calls server.stop(). The start/stop boilerplate is copied across many classes, and some of them have no setUp other than the start call. I'd rather have JobServer own its lifecycle as a JUnit rule, probably by extending ExternalResource, than add a shared base class. A base class would tie the tests into one inheritance chain, while a rule composes with RobolectricTestRunner. So the field becomes a public @Rule, the tearDown goes away, and setUp no longer needs throws Exception.

The edge case is ordering. Rules wrap @Before, so the server would be started before setUp stubs anything. I need to check that JobServer's on/admin/dashboard stubbing still works after start, for example through a dispatcher that reads stubs at request time rather than a queue fixed at start. A test should pin down that responses stubbed in @Before are still served, and that the port is released after each test.